Error handlers in the profile presenter, including the change-password one, log through a class called `f` in `com.d.a`, whose name is unclear and hides what each call does. Logging should go through the logging library under its readable API, so the code is easier to read and maintain.

Right now `ChangePasswordErrorHandler.accept(Throwable)` calls `f.a(it, "Change password error")`. That passes the throwable and a label to the unclear `com.d.a.f` class. The name `a` does not say what level the message is logged at. The same pattern appears across the codebase: `f.a(throwable, label)` for error handlers, `f.b(string)` for dumping responses, and `f.a(message, Object[])` for plain messages. I am switching the project to `com.orhanobut.logger.Logger` with explicit methods. For this handler, the throwable-plus-label call becomes `Logger.e(it, "Change password error")`, because the call reports a failure. The label text stays the same.

Only the import, the call and the Javadoc's logger reference change. The class shape and `INSTANCE` do not, and the subscription still ends after the error. I am doing the sibling handlers the same way: phone, licence, training, credit card and delete account. I am also updating the inline fully-qualified calls elsewhere, choosing `e`, `d` or `json` by what each call does. A test should check that `accept` hands the exact throwable and the label to the error-level call.